Two Robolectric activity tests each count, on their own, how many fragments of a given type an activity holds after recreation. One does it in a private helper and the other in an inline loop. The count should live in one shared place so rotation tests check fragment counts the same way and new tests can reuse it.

SearchActivityTest has a private shown(SearchActivity, Class) helper. It walks getSupportFragmentManager().getFragments() and counts the entries that pass type.isInstance. FeedActivityTest repeats the same loop inline, with an instanceof FeedFragment check. ServerSession already collects static test helpers such as idle, signIn and register, so that is the natural home. I will add a static fragments(FragmentActivity, Class<?>) there. Taking FragmentActivity rather than SearchActivity lets both activities use it. I keep type.isInstance, so subclasses still count, which matches the inline instanceof.

ServerSession then needs imports for Fragment and FragmentActivity. FeedActivityTest can probably drop its Fragment import. SearchActivityTest might still use Fragment somewhere else, so that needs a look before I touch its imports. The existing assertions stay the same: one AutoCompleteFragment, one SearchResultFragment and zero FeedFragment after the search rotation, and one FeedFragment after the feed recreate. No new test is needed.